The slideshow's toolbar close button is not covered by any test. Only the system back path is checked for returning the user to the vault detail screen. A regression test is wanted that tapping the toolbar's close button also leaves the slideshow and lands on the detail screen.

SlideShowTest already opens a slideshow and checks that main.onBackPressed() followed by settle() returns to a DetailVaultFragment. Nothing checks the other way out, the close button on the slideshow toolbar. A broken navigation listener on that button would go unnoticed. I want a second test that opens the slideshow with open(a), finds the close button in slides.mToolbar, taps it and asserts that screen(main) is a DetailVaultFragment. That is the same assertion as the back test.

The toolbar's navigation button probably has no id I can look up, so I walk the toolbar's children and take the ImageButton. This needs imports for View and ImageButton. The loop keeps the last ImageButton it finds. If menu items ever add image buttons, or none exists, the test may tap the wrong view or get null. The tap and settle helpers, and whether tap settles on its own, still need a look. If it does not, the test may need a settle() before the assertion.